The date helper in TimeUtil has a name, Dayday, that says nothing about what it does: it returns the yyyy-MM-dd date for a given number of days from today. Give it a descriptive name, and update the order-time picker on the publish-order screen that calls it, so the code reads clearly.

TimeUtil.Dayday takes an int day, adds that many days to the current Calendar instance, and formats the result as yyyy-MM-dd. Its comment already says what it does (0 is today, 1 tomorrow, 2 the day after), but a reader of the call site only sees Dayday(options1). In PublishOrderActivity, the picker callback builds orderTime from that date plus the zero-padded hour from hourList and the minute from getMinute. Nothing about that is obvious from the name alone.

I'll rename the method to getDateFromToday and keep its signature and body as they are. Adding a new method and deprecating the old one would leave two names for one thing in a utility class. Renaming fixes it at the source. The only requirement is that every caller compiles against the new name. The picker's option index still maps directly to the day offset, and the orderTime string format stays the same. So no test expectation should change, apart from the method name where a test calls it. I still need to search the project for any other callers of Dayday and update them too.